When the game calls checkVersion from its own thread, the bundled data only gets unzipped once the UI thread runs the work. If the UI thread is busy, the update never finishes and the game waits on the update state indefinitely. The unzip should finish regardless, and the test should cover this.

Right now checkVersion sets m_CheckVersionState to true, posts the unzip of R.raw.data through runOnUiThread, and returns false. Unity calls this from its own thread, so the unzip depends on the UI thread getting free. The existing test hides the problem: it calls checkVersion and then idle(), which drains the main looper. I'll run the unzip on a thread of its own instead. It is file work and has no reason to be on the UI thread. Since the flag is written by that worker and polled from another thread, m_CheckVersionState becomes volatile.

The test should call checkVersion from a separate thread and never run the UI thread. It asserts that the call returns false, then polls isUpdateState with a bounded sleep loop until the flag clears. After that it checks that version.txt under getExternalFilesDir reads "1.0.0\n". The file already has other changes with it: the battery receiver is registered only once and unregistered in onDestroy, and the reader in the total-memory code is closed in a finally.